Scanning a cash desk's code does not yet hand the running trip to that desk. It should, and it should honour whether the customer chose to pay in the app or at the desk. Otherwise the checkout after a scan cannot complete.

Today the auth handler interface offers onEndOfTripSuccess and requestEndOfTrip, which resends the running trip to a workstation. In MainActivity, onWorkstationCheckFinished only stores the pay-station code. The old requestEndOfTrip also gives up when no end-of-trip fragment is present, so a scan made outside that screen leads nowhere. I want a separate scan entry point on the interface that takes the scanned code, the workstation code, a withPayment flag and the spam-protection token. I am not stretching requestEndOfTrip for this, because that method is a resend keyed by transfer id and customer id, while a scan also decides how the trip is paid.

Fragments also need to switch the scanner off and on, and they need to read the running trip's end-of-trip body. So I am adding setScannerEnabled and an endOfTripRequest property. Java implementers will see the property as a getter. MainActivity gets a scannerEnabled field that starts as true.

Edge cases to handle: null store or workstation codes skip the call, and a missing transaction makes it a no-op. Tests should check that withPayment follows isCheckoutInProgress, and that nothing happens when there is no transaction.